The select-journey screen's binding class uses its own name for the empty-state text view, and that name probably does not match the field its base binding declares. The module likely fails to compile, so the screen cannot show the "select bus" message with the person's name when the journey list is empty. The binding should use the base binding's view so this text appears again.

SelectJourneyBinding2 uses this.emptyViewText in three places. The constructor clears its tag. executeBindings formats R.string.format_name_select_bus with the view model's full name through that view's resources. It then calls setText on it when the 0xe dirty bits are set. The base class SelectJourneyBinding probably declares this TextView as emptyText, not emptyViewText, so those references point at a field that does not exist. I could add a separate field in the subclass, but that would hide the base view and leave the generated-style layout split in two. Pointing all three uses at the inherited emptyText is the smaller and correct fix. Nothing else in this class moves. emptyView from bindings[2], its visibility toggle, the root tag and the dirty-flag masks stay as they are.

RequestItemBinding has the same kind of mismatch, with avatarView, nameText, timeText and statusText in place of imgAvatar, itemRequestType, itemRequestTimeIn and itemRequestChuThich2. Other hand-written bindings probably need a look for the same thing. A test should check that the project builds. With an empty journey list and a set full name, the empty text should show the formatted name and emptyView should be visible. With a non-empty list, emptyView should be GONE.